The checkout overview's results all live under a nested type called `Update` inside `OrderOverviewViewState`. Results such as `Unchanged`, `Idle`, `Loading`, `AddressInfo` and `BottomButtonStateInfo` describe the overview's state, not an update, so the name misleads readers. Give the type a name that says it is the overview state, and use it consistently across the checkout overview code. Purchase-button behaviour must not change.

`PaymentStateCombiner` combines the address, selected currency, current order and user result into a `BottomButtonStateInfo`. It treats a billing id of -100 as missing billing. It also factors in the offer and alternative-payment rules, mock-email users and the optional CVV check. None of that logic needs to change. Only the type it declares as its function signature, its return type and its constructor call refer to the nested `Update` type, so those three places move to the new nested name.

I am doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for one sealed hierarchy, and that confusion is what I want to remove.

The rename has to reach every caller in the same step, or the build breaks. That includes:
- the currency, address and "unchanged" mappers
- `RefreshHandlerMapToIdleResult`, which imports the nested type directly
- `OrderFlowFunction` and `OrderStateFunction`
- the submit-order step

While in `OrderStateFunction`, I am also renaming the `BillingInfoInfo` provider flags to read as "selected". Other references to these names probably exist elsewhere and still need a search.

Tests should pin down that the combined result is unchanged. A missing address or a -100 billing id must still block purchase. When CVV verification is enabled, purchase must still also require that no verification is needed.